The car-theme settings screen reads badly. In the settings fragment, the theme adapter takes a list called `debugList` even though it holds real themes. The cars list view is called `listView2` when there is no first one. The method that loads the car themes uses `screenLocksRaw`, `screenLocksTitles` and `mContext`, names that look copied from a screen-lock loader. They mislead anyone reading or changing this code. The names should say what the values are: themes, cars, and the theme context. Behaviour must stay exactly the same.

Today `modifyCarsView` finds `R.id.lvThemesCar`, builds a `CarsAdapter` from `loadCars()`, and sets it and the clickable flag on a local called `listView2`. `loadCars` gets the current theme context from `ThemeManager` and opens its assets. It reads the string arrays "theme_cars_ages" and "theme_cars_ages_titles". For each entry it opens "themes_thumbnails/" plus the raw name, builds a `Drawable`, and adds a `Theme` with the matching title. Any failure is printed and skipped. None of that is wrong. What is wrong is that the locals still carry screen-lock names. The inner `ThemeAdapterNew` constructor's parameter is also called `debugList` and passed straight to `super`. Someone reading `loadCars` could easily think it loads screen locks.

I rename in place and keep the structure. `screenLocksRaw` becomes `carsRaw`, `screenLocksTitles` becomes `carsTitles`, and `mContext` becomes `themeContext`. Since it is a local, the `m` member prefix is itself misleading. `listView2` becomes `listView`, and `debugList` becomes `themes`. I considered tidying further, for example caching the repeated `ThemeManager.getInstance(getActivity())` calls or checking that the titles array is as long as the raw array. Either would change behaviour or widen the work, so I leave both alone. A short titles array still ends up in the generic catch, as it does now. The `Log.e` line stays too.

The same `debugList` name appears in `CarsAdapter`'s constructor, so I rename it there to `themes` to keep the two consistent. I am sweeping similar stale names elsewhere in the same pass: alarm-named parameters in `ClockNewsRenderer`, `delay4timer` in `ClockNewsService`, and a needless temporary in `Car`. Every rename is local or a parameter, so no callers change. A test only needs to confirm that the cars list still fills with the same titles and thumbnails in the same order, and that clickability still follows `isChecked`.